The comments that group the hand-maintained Hilt injector entries in VectorApplication_HiltComponents and in the Dagger singleton component still end with "(issue 20)". The comments are meant to say what each block covers: the room profile's other pages, the spaces' other pages, and their activities. A bare issue number tells a later reader nothing and goes stale. Remove the issue references so each comment just names its block. In both files, any closing marker should name its block the same way the opening comment does.

In this file three comments group injector interfaces. One sits in the activity component's list, before RoomJoinRuleActivity_GeneratedInjector and the space activities. One sits in the fragment list, before the DeviceListBottomSheet and device-related injectors. One sits before the space invite and share bottom sheets. Each ends with "(issue 20)". The descriptive part already says what the block holds, so the reference adds nothing. I'll drop the parenthetical and keep the rest of each comment word for word.

The same labels appear in DaggerVectorApplication_HiltComponents_SingletonC, so I'll edit them there too so that the two files still match when someone searches for a block. That file also has a closing marker, "End of the activities of issue 20.", which would make no sense once the opening comment no longer mentions an issue. I'll reword it to name the block the way its opening does, like the existing "End of the room profile's other pages." marker. Other comments in the project may also mention issue numbers; a project-wide search for "issue 20" would catch any I miss.

Only comments change here. The injector list, its order and the inject methods stay exactly as they are, so Hilt wiring and runtime behaviour are untouched and no test is needed. A clean build that still compiles both component files is enough to confirm nothing else moved.